The user API layer no longer matches the app-level state it reads. The app's version number, the push-notification token and some endpoint accessors have moved or been renamed. The token is now kept on the user being signed up or signed in, not in a separate holder. Every request should still send the app version header, the user feed and profile save should still reach their endpoints, and Facebook, Google and email login, re-login and registration should still attach the device's push token when one is known. Otherwise the build breaks, or accounts stop receiving notifications.

Every request in this API class gets a common set of headers: package name, platform, app version, app id, a random string and a timestamp. The app version currently comes from App.appVersion. The login-type calls each have the same guard. If App.fcmEntity exists and its token is non-empty, they copy getFcmtoken() onto the outgoing entity before it is serialised with JSON.toJSONString. Those calls are Facebook login, Google login, plain login, the re-login block that also copies the stored password from App.getUserInfo(), and registration. The feed fetch builds its URL from ApiUrls.userFeedUrl(), and the profile save from ApiUrls.saveProfileUrl().

What is forcing this is the reshaping of App and ApiUrls around the user model. UserBasicEntity is now documented as both the signed-in user and, as App.pendingUser, the one signing up. It carries its own fcmtoken field with getter and setter. A separate token holder on App is therefore redundant, and the token should be read from the pending user. In the same spirit, the version value on App is probably exposed now as App.versionCode. The feed URL accessor is probably userMomentsUrl() now. This class has to follow those names or it will not compile.

I could keep a compatibility field on App that mirrors the token. I prefer not to. Two places holding the same token will drift: one gets refreshed, the other is read at login, and the server ends up with a stale token. Reading straight from App.pendingUser keeps one source of truth. It also matches how the rest of the flow already treats the pending user as the thing being assembled before login or registration. I will keep the existing guard exactly as it is: a null check on the holder plus TextUtils.isEmpty on the token. So when no pending user exists yet, or the token has not arrived from FCM, the entity is sent without a token, just as it is today when fcmEntity is null.

There is one edge I want to watch. In the re-login path, App.pendingUser might be null for a user who is already signed in. Then the token would silently not be re-sent. That is no worse than the current behaviour when the holder is empty, but I should check where pendingUser is populated and whether it survives past sign-up. The header change is a straight substitution. I should still confirm that App.versionCode yields what the server expects in app_version, meaning the same kind of value as before and not, say, a version name string.

The profile save is the part I am least comfortable with. It is to use ApiUrls.resetPasswordUrl(), and that name is unclear for a profile save. Before relying on it, I need to look at what path that accessor resolves to in ApiUrls and confirm it is the endpoint that accepts the serialised UserBasicEntity. The feed fetch keeps its parameters: sessionid, uc and page. Only the URL source changes, so userMomentsUrl() should point at the same user feed resource.

A test should pin down several things. The app_version header equals App.versionCode. A login, Google login, Facebook login and registration request each carry fcmtoken in the JSON body when App.pendingUser holds a non-empty token. None of them carries it when pendingUser is null or its token is empty. Re-login still sends the stored password alongside the token. The feed and profile-save requests are built against the URLs returned by the respective ApiUrls accessors. Other callers of App.fcmEntity or App.appVersion elsewhere in the project also need a look.